The settings screen shows its own toasts for "no network" and request errors, while other screens use the shared toast helper. The screen should show these messages the same way as the rest of the app. Its update download and request start should also be reachable from tests in the same package, so that the no-network path, error toasts and download file naming can be checked directly.

Right now `startRequest` returns early with a toast when `NetworkUtils.isNetworkAvailable` is false, so no task starts and no callback runs. `handleError` always shows the message of a `NetworkException2`. For any other error it shows the generic "网络异常" text unless the action is 1, so background update checks fail silently. Both paths go through the fragment's own `showToast`. Other screens, such as the new login and quick recharge activities, import `ToastUtils`, so I'll route these calls through `ToastUtils.showToast(getActivity(), ...)` and keep the message text unchanged. If the fragment is detached, `getActivity()` can be null, so I still need to check what `ToastUtils` does with a null context.

To make `downloadApk` and `startRequest` testable without reflection, I'll relax them from private to package-private rather than make them public. This matches what I'm doing with `downloadUpdate` and `fillCardNumber` elsewhere. Tests should pin down four things. With no network, the toast appears and no request starts. The generic toast is suppressed for action 1 but still shown for other actions. `downloadApk` takes the file name after the last '/', or the whole string when there is no '/'. A null URL throws.